Opening the own-seat action sheet in a room cannot work today: the data-binding mapper has no binding for the room_dialog_seft layout, so inflating it gives no binding object. The sheet offers mic toggle, countdown, recount, leave seat and cancel, and it needs a working binding so its click handling can reach those views.

Today DataBinderMapperImpl's getDataBinder checks layoutId against a chain of known layouts and hands back the matching binding, such as RoomDialogUserScoreBinding for room_dialog_user_score. Anything it does not recognise falls through to null. room_dialog_seft is not in that chain, so the own-seat sheet gets null from the mapper. Code that then reads its views, probably RoomActionSheet and DialogClickListener, would fail. The fix is a binding class for that layout that looks up the mic, countdown, recount, kick and option views, plus the countdown and recount dividers. DialogClickListener reads the mic toggle under the field name p, so the binding also needs p as an alias for tvMic.

I add one more layoutId branch next to the existing ones. This keeps the mapper's plain if-chain style instead of bringing in a lookup table. The new class sits in the binding package, so the mapper needs an import for it. Some ids may be missing from a given layout variant, and findViewById then returns null, so whether every id exists in room_dialog_seft still needs a look. A test should inflate the layout through the mapper and assert that a non-null RoomDialogSeftBinding comes back, with p being the same view as tvMic.